The warning-channel picker on the rescue request screen is to become its own bottom dialog, and it must let the user pick no more than five channels. The shared three-column option grid accepts any number of picks today. That is fine for the other option groups, but not for this one.

Right now buildOptionGrid always calls createOptionView with Int.MAX_VALUE, so any grid built from it allows unlimited picks. Until now the channel limit was applied only at confirm time by showMultiSelectDialog in the activity. Once the channel choice moves into a dedicated dialog fragment that reuses this grid, nothing caps the selection as the user taps. The cap has to be known to the grid itself, so the chips can refuse a sixth pick through createOptionView's existing limit handling.

I'll add a maxCount parameter that defaults to Int.MAX_VALUE and pass it through. Existing callers keep their current behaviour without any edits, and the new channel dialog passes 5. Checking the cap afterwards in the confirm listener would mean users could tick more chips than they are allowed.

One edge case is a passed-in selection that already holds more than the cap. How that behaves depends on createOptionView, which I should still look at. A test should check that a sixth tap leaves the set at five, and that unlimited grids behave as they do now.